The text sticker and its text settings model can only be read through one- and two-letter method names such as t0, L, J, g, B, n, h and z. Tests, the template database code and the editor screen all have to guess what each one returns, and mistakes are easy. I want every accessor used on TextSticker and TextInfo to have a name that says what it holds: text, font name, colour, size, alignment, bold, shadow offsets and the rest. Callers should read clearly, and nothing about how text editing, saving or loading behaves should change.

TextToolsTest drives the text tools: it adds text, changes its font, colour and shadow, toggles styles and alignment, moves the sliders, nudges the shadow and duplicates a sticker. Every assertion on the sticker's text state reads it back through short names. For TextSticker, t0 returns the text, and both L and J give back a TextInfo. For TextInfo, g is the font name, B the colour, t the shadow colour, n the size, h the alignment, z the text, d, k, x and D the bold, italic, strike and underline flags, p the opacity, l and m the letter and line spacing, u the shadow radius, f the curve angle, and v and w the shadow x and y offsets. I can only work out the meaning of each assertion from the expected value next to it, which is the core of the problem.

The two TextSticker methods need the most care. J appears to return the TextInfo the sticker holds, because EditingActivity writes through it, for example J().g0 for the strike flag. L probably builds a fresh TextInfo snapshot from the sticker's current state, because the tests read colour, shadow and styles from it after the UI has changed the sticker. So J becomes getTextInfo and L becomes toTextInfo. The "to" prefix signals that a new object comes back, and nobody should expect writes to it to reach the sticker. I still need to confirm in the sticker class that L really does copy, before that name hardens the assumption.

TextInfo already has readable getters that TemplateDatabase uses: getBold, getItalic, getStrike, getUnderline, getLineSpacing and getAlignment. Yet the tests read the same values through d, k, x, D, m and h. Either these are duplicates or they do something subtly different, and that needs a look. If they are duplicates, the right move is to fold each short name into the existing getter rather than add a second descriptive alias. If one differs, such as a snapshot field against a live one, the difference has to show in the name.

Renaming the getters also means renaming the setters and the other TextSticker methods their callers use. In TemplateDatabase the insert reads through the new getters, and K and m0 become setScale and setType. EditingActivity calls T0 with q0 and r0; those become setShadowOffset with shadowDx and shadowDy. The activity is Kotlin and the sticker is Java, so plain getX-style naming keeps property access working there. Y0 and e1 become setStrikeThrough and setUnderline, and the g0 and n0 calls on the info become setStrike and setUnderline. SaveDesignTest, ImageStickerToolsTest and DraftsPageTest follow the same way; the image sticker's s and t become getDrawable and getElementInfo. A full project build is the real check that no call site is missed.

The edge cases sit where a short name might hide some behaviour. For example, a getter that rounds a value or returns a copy has to keep doing exactly that under its new name. The rename must not fold together two accessors that only look alike. I will check each method body as I rename it instead of mapping names on sight.

For the tests, the expected values stay exactly as they are: 80 for size, 2 for centre alignment with 1 and 3 for left and right, 120 for opacity, 12 and 30 for the spacings, 10 for the shadow radius after two plus presses and one minus, and 2 and 1 for the shadow offsets. Only the calls change. TextToolsTest, SaveDesignTest and DraftsPageTest passing unchanged in their values is what shows that the rename changed no behaviour.